In the wallet transaction history screens, the list that holds each fragment's transactions is called `noticeModel`, a leftover name from notices that has nothing to do with transactions. That misleads anyone reading or changing the All, In and Out tabs. The field should carry a name that says it holds transaction rows, and behaviour should not change.

Right now AllFragment keeps an `ArrayList<TransactionModel>` named `noticeModel`. `apiwallettransactionhistory` clears it at the start of each request so a refresh replaces the rows instead of appending. It then fills it with one `TransactionModel` per entry and passes it to a fresh `TransactionAdapter`. The name suggests notices, not transactions. InFragment and OutFragment use the same field name with the same pattern, so I rename all three to `transactionModel` together and the tabs stay consistent. In OutFragment the parsed array is also called `obj`, and its loop has an inner `jsonObject` that shadows the response object. I rename that array to `jsonArray` and update the comment that names the list.

This is a pure rename. The clear-then-notify step, the field order passed to the `TransactionModel` constructor and the new adapter on each load all stay as they are. I am keeping the fresh adapter per load, even though the code hints at reusing one, so the scope stays narrow. The field is public, so I still need to search for any outside reference to `noticeModel` before relying on the compiler. No new test is needed beyond checking that each tab still loads and refreshes without duplicating rows.